The shared holder for the selected channel is still named FenvaTecConfig, and the surrounding types (helper, fragment, view model, repository) carry the same opaque name. The screens they back are the remote setting pages, and resources already use the remote_setting_ prefix. Rename this family so it matches what it does. Channel selection, parsing and display must behave exactly as they do today.

This click listener stores the tapped channel's itemName in FenvaTecConfig.channelTag. It then reads that value back three times: to derive streamType with ChannelUtils.parseChannel, to look up channelInfoMap, and to label the NextItem with id 28. Other code reads the same shared state. ChannelFilterLambda and ClickRouter parse it. PowerManageActivity sets flag and channelTag, and the helper uses flag to choose which row goes first. The name tells a reader nothing about the remote setting feature. The companion types FenvaTecHelper, FenvaTecFragment, FenvaTecActViewModel and FenvaTecRepository are being renamed with it, so this holder has to follow.

I am doing a plain rename in the same package, app.fenvatec.delete. Moving the package as well would make the change larger, and the rename alone already fixes the name. In this file that means the import and every channelTag access. No logic changes here. There is one place to be careful: a view model imports channelTag as a member directly from the holder, and that import has to be updated too. A compile of the whole project is the real check that nothing still refers to the old name. A test can then confirm that tapping a channel still sets previewParams.channel to the tag and streamType from the parsed tag, and that item 28 still gets the tag as its label.